The generated serializers for DashboardActivity and the app's other models (PersonRef, PhotoAlbums, StoryInfo and others) open a structure through a short helper `a(desc)` on Decoder and Encoder. They should start structures through the standard `beginStructure` call instead, so they keep working with any decoder or encoder.

Today `deserialize` gets its reader from `decoder.a(desc)`, which returns a `V6.a_2`. `serialize` gets its writer from `encoder.a(desc)`, which returns a `v0.c_2`. Every serializer therefore relies on that helper existing on whatever Decoder or Encoder it is handed. That helper is probably not part of the interface contract, so an implementation that only provides `beginStructure` would break here.

I'll call `beginStructure(desc)` and wrap the result in `V6.a_2` or `v0.c_2`. That keeps the local's type unchanged, so `write$Self$app_debug`, the child-serializer reads and the closing `output.Y(desc)` all stay as they are. Retyping the locals to the raw composite types would mean touching every `write$Self` signature, which is a much wider change. I still need to check that the wrappers' constructors take the composite type and that `Y` ends the structure on the wrapped value. The same substitution applies to every other model serializer.

A round-trip test should pin down several things for DashboardActivity:
- serialize then deserialize gives back an equal value;
- elements that are absent still fall back to defaults through the seen bits;
- the test runs against an encoder and decoder that implement only `beginStructure`.